The bind code for the live tag fragment finds its text view and RecyclerView by hard-coded integer IDs. These numbers drift whenever resource IDs are regenerated, so binding can silently fail. Lookups should follow the layout's actual view IDs.

Right now `FragmentLiveTagBinding.bind` looks up `textOne` and `recyclerView` using the literals 2131298582 and 2131298587. It breaks out of the `missingId` block when `findViewById` returns null. Those numbers only match the generated resource table at one moment in time. After resources are added or reordered, the lookups can return null, and bind reports a missing view even though the layout has it. The cause is that the IDs are literals and not references to the generated constants.

I'll import the project's `R` class and use `R.id.fragment_live_tag_text_one` and `R.id.fragment_live_tag_recycler_view`. That way the compiler keeps them in sync. The names must match the IDs declared in the layout XML, and that file still needs a look to confirm them. The missing-ID flow and the null checks stay as they are. A test should inflate the layout, call `bind`, and check that both fields are non-null. A second case should check that a layout missing a view still takes the missing-ID path.